The clan detail screen's join/leave confirmation is built on a dialog class with a different name and API (confirm listener, status setter) from the one used elsewhere for joining or leaving a clan. The detail screen should use the shared join/exit dialog so the confirmation looks and behaves consistently.

Right now JiaZuDetailActivity keeps a ClanStatusDialog in mStatusConfirm. It registers StatusConfirmListener through setConfirmListener and calls setStatus with 1 when mJiaZuInfo.isInClan() is true and 0 otherwise, then shows the dialog. StatusConfirmListener extends ClanStatusDialog.ConfirmListener. At confirm time it leaves the clan for members and joins for everyone else. Moving to JiaZuJoinExitDialog means this subclass must now extend JiaZuJoinExitDialog.JoinExitClickListener. The activity has to switch to setListener and setType. The 1/0 meaning should carry over unchanged, but I still need to confirm that setType reads those values the same way.

I am keeping StatusConfirmListener as its own class rather than inlining an anonymous listener, because its decide-at-confirm behaviour and its reliance on mJiaZuInfo having loaded stay the same. I still need to check that JoinExitClickListener declares the callback methods the subclass overrides. A test should cover both branches: a member confirming triggers leave, and a non-member confirming triggers join.